The PayU payment flow, here and in several other payment screens, depends on members with unclear names (`hashes.a`, `PayuConfig().b`) and on a GPay availability callback class whose name is hard to read. The step after building post data launches a stored-card lookup, although the intent is to fetch the merchant's payment-related details. The flow should use clearly named accessors and the correct details fetch, the same way on every screen.

Today `PaymentResponseHandler` builds the params, generates `PayuHashes` through `CommonUtil.generatePayuHashes` and sets `paymentParams.hash` from `hashes.a`. It then sets `b = 0` on a `PayuConfig` and passes an instance of `LearnUtil$paymentResponse$payUGPayCallback$1` to `GPay.checkForPaymentAvailability`. After that, if `postData` is non-null and reports code 0, it runs `GetStoredCardTask`. `a` and `b` say nothing about what they hold. The callback name is unclear and ties this fragment to a util class. `GetStoredCardTask` does not match what the other call sites' comments describe, which is fetching merchant payment details. I use `paymentHash` and `environment` so the meaning shows at the call site, and I launch `GetPaymentRelatedDetailsTask`.

The GPay callback becomes a single plain class in this package, so each screen stops keeping its own variant. `PayuPaymentResolver`, `PaymentInitObserver` and `PayuPaymentObserver` need the same edits. Other payment classes probably need them too and still need a look. Hash generation has to stay after every field is assigned, as the comment says. The null and code-0 guard around the task stays the same. The line `PayuConfig().environment = 0` still sets a value on an instance that is thrown away, so it still needs a look. A test should check three things: the hash set equals `paymentHash`, the details task runs only when the post data code is 0, and the availability check gets the new callback.